The editor fragments that open the Matisse image picker plug in our own GlideImageEngine helper. The picker should load thumbnails through the Glide engine that ships with Matisse instead, so the editors stop relying on the app's custom image-engine class.

Today QuestionEditorFragment builds a Matisse selection with MatisseTheme, unspecified orientation and a 0.85 thumbnail scale. It passes new GlideImageEngine() from com.drarorel.client.util.image as the image engine, then calls forResult(1000). CardEditorFragment configures the picker the same way. I want both to use Matisse's own com.zhihu.matisse.engine.impl.GlideEngine. I'm swapping only the import and the constructor call and leaving theme, orientation, scale and request code alone, so result handling on 1000 doesn't change.

Any other place that still builds the picker with GlideImageEngine needs the same swap, and I still need to search for those. If nothing references the helper afterwards, it can probably be removed. Matisse's GlideEngine is written against a particular Glide API, so I should confirm it builds against the Glide version the project depends on. A manual or instrumented test should open the picker from both editors and check that thumbnails and previews load, and that a selected image still comes back through request code 1000.